The summary-building code in GpsTrailRecorder is hard to read because its local variables have misleading names. The list that holds the start and end coordinates is called noNoteList, which says nothing about what it contains. The boolean result of zipping the trail files is called ret, so the check after it reads poorly. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same summary keys and values, the same zip file name, and the same upload and flag steps.

When the summary is built, a raw LinkedList named noNoteList is filled with three strings: latitude, longitude and altitude, each passed through DeviceInfo.truncateTo6Decimals. That list goes into result under "startLoc". The same variable is then pointed at a fresh list and cleared. It is filled from either endLat/endLon/endAlt or saveEndLat/saveEndLon/saveEndAlt, depending on useLastFix, and goes into result under "endLoc". Further down, the boolean from the storage component's zipFiles call is stored in ret, and it decides whether writeMetadata, AppUtils.uploadFile and getFlag run. The name noNoteList probably comes from some earlier purpose, because nothing about notes applies here. The name ret is just a generic "return value".

I'm going to rename noNoteList to coordinates, because both uses hold a lat/lon/alt triple. I'm renaming ret to zipped so the if reads as "if zipped". I considered two separate variables for start and end, or a small helper that builds the triple, and the duplication suggests that shape. But that changes the structure, and I want a change that can't alter behaviour. Reassigning one well-named local keeps every statement in place. For the same reason I'm leaving the raw LinkedList type, the redundant clear() on a new list, and the odd comment indentation alone. Those are separate cleanups.

The edge cases are the ones already in the code. If no moving fix arrived, the end coordinates are still 0 from reset, as the comment notes, and that stays true. When zipping fails, gpstrail.txt is left in place and nothing is uploaded. The renamed boolean has to guard exactly the same three calls. I have to make sure every reference is renamed, including the reassignment and both branches of the useLastFix conditional. A missed one would either fail to compile or, worse, point at something else if a variable with that name still existed. Both names are local, so nothing outside this method should be affected. Still, I'll search the file for any other noNoteList or ret in the same scope.

A test should fix the summary output. "startLoc" and "endLoc" should each hold three six-decimal strings in lat, lon, alt order, and the end values should come from the correct source for both values of useLastFix. The zip file name should follow the gpst_<startTime>.zip pattern. When zipFiles returns false, no metadata should be written and nothing should be uploaded.